The exam and question-bank code and the download code each keep their own database helper, so the app works with two separate databases. That makes exam records, question data and downloads harder to manage, back up and clear together, and two helpers invite drift. The wanted outcome is one app database holding both download data and the question bank with the user's exam records and attempts. Exam submission, score lookups and paper parts must keep working exactly as before, including submitting an exam's answers in a single transaction.

Right now the exam code (ExamUtil2, ExamRecordDao, AttemptDao and probably others) goes through DbHelper. It uses DbHelper for raw queries such as the score lookup in getQuestionScore and the paper-part query, and for beginTransaction, setTransactionSuccessful and endTransaction around saving a submitted exam's record and question states. DBHelper, meanwhile, only knows the download tables in "download.db". I don't want to teach DbHelper about downloads. DBHelper is already the simpler singleton with execSQL and rawQuery, so I'm folding the question bank into it: the qz_center, qz_paper, part, question, attempt, record, error and state tables go into its onCreate, and the file becomes "app.db".

DBHelper lacks the transaction calls that ExamUtil2 uses, so I'm adding beginTransaction, setTransactionSuccessful and endTransaction that delegate to the writable database. I'm also dropping synchronized from execSQL and rawQuery. One exam submission runs a transaction across many calls, and SQLiteDatabase does its own locking. Locking the helper per call adds nothing, and it could block other threads while a transaction is open. Every caller then switches its import and calls over by name. This is mechanical, but I need to search the whole project so no reference to DbHelper survives. After that, DbHelper can probably go.

The file name changes while the version stays at 1 and onUpgrade is empty. On an existing install, "app.db" is created fresh and the old download.db data is not carried over. I still need to look at whether that matters for downloads already on the device. The column types need care too: qz_question.score is REAL, while getQuestionScore reads it with getInt and defaults to 1. A test should check several things: a submission stores its record and record-question rows in one committed transaction, getQuestionScore returns the stored score (and 1 when the question is missing), paper parts come back in sequence order, and attempt counts round-trip through AttemptDao.